When a requested magazine belongs to a user who no longer exists, the download service skips it but leaves it requested. It is found again on every pass, so the pass never finishes. Orphaned requests should be cleared so downloading ends cleanly.

Today `downloadFile` looks up the magazine's owner through `UserDAO`. When `findById` returns null, it only advances `index`. The magazine keeps its requested flag. Because `onHandleIntent` reloads the list and restarts at index 0, the orphan probably comes back each time, and `findRequested()` never returns null. I will clear the flag with `setRequested(false)` and save it through `MagazineDAO` before moving on. I prefer this to deleting the magazine, because an orphan row may still matter elsewhere, and to adding a skip list, which would not survive a restart.

I also need to set `todo` back to TRUE at the start of `onHandleIntent`, next to the `index` reset. Otherwise, after a run that found nothing to do, a later intent probably does no work. How `todo` is consumed still needs a look. A test should save a requested magazine whose user id has no `User` behind it, run downloads, and wait until `findRequested()` is null.